The combo box, text field and password field each hard-code their own preferred size of 100 by 28. Their default dimensions should come from one shared project setting, so the controls stay visually consistent and can be resized together without hunting down literals.

D_ComboBox's constructor ends by setting its preferred size to a literal Dimension of 100 by 28. D_PasswordField.Configuracion and D_TextField.Configuracion do exactly the same with their own copies. Because the number lives in three places, changing the standard control height means editing every control and hoping none is missed. D_TextField already imports D_Utility from the bean package, so that class is the natural home for shared width and default-height constants. I prefer that over a per-control static, which would only move the duplication around.

I'll add the D_Utility import to D_ComboBox and use D_Utility.SIZE_WIDTH and D_Utility.SIZE_HEIGHT_DEFAULT, mirroring the other two controls. The constants probably keep 100 and 28 so current layouts don't shift. That still needs a check in D_Utility. A test should confirm that a freshly built D_ComboBox reports the same preferred size as D_TextField and D_PasswordField.